The image chooser screen has several problems. Picking "from gallery" only lists the device's internal media, so most users never see their own photos. Loading an image from a URL freezes the screen until the download finishes, and on a slow connection the app can stop responding. Switching between the gallery and URL options keeps the route from the other option, so a gallery path can be handed back as if it were a web address, or the reverse. The gallery should show the user's photos, URL images should load without blocking the screen, and each option should return only its own kind of route.

Today the gallery button starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the system's own media, not the pictures people take or download, which live in the external collection. Pointing the intent at EXTERNAL_CONTENT_URI is the fix. Request code 9 and its check in onActivityResult stay as they are. In onActivityResult the stream opened from the content resolver is wrapped in a BufferedInputStream, decoded, and never closed. I'll close it right after decoding. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the failed open.

The freeze comes from uploadImage. It starts AsyncUploadImage and then calls get() on the result, and that blocks the main thread for the whole download, so the background task is pointless. I'll drop get() and its InterruptedException and ExecutionException handling. Instead I'll create an anonymous subclass of AsyncUploadImage that overrides onPostExecute and sets the bitmap on mImg there, on the main thread, once the work is done. I prefer this to changing AsyncUploadImage to take a target view, because that class is shared. The same blocking pattern exists in ImageViewHdpi, VideoEditStar and VideoAddWizard, and they get the same treatment, so the callers stay consistent. I still need to confirm that AsyncUploadImage does not define its own onPostExecute that this override would silently replace, and that it returns null rather than throwing when a download fails. In that case onPostExecute sets a null bitmap, which clears mImg. The activity may also be gone by the time the callback runs; setting a bitmap on a detached view should be harmless, but it is worth keeping in mind.

For the radio buttons, onRadioButtonClicked currently only toggles the visibility of mEditRoute and the isUrl flag, and mRoute carries over. I'll reset mRoute to an empty string only when the mode actually changes. That means checking the old isUrl value before overwriting it, so tapping the already-selected option keeps a route the user has just chosen.

A test should check several things. The pick intent uses the external images URI. Choosing a gallery image and then switching to URL leaves mRoute empty, and the same holds in the other direction. Re-tapping the current option keeps mRoute. The main thread stays responsive during a URL load, and the image appears once the download completes. A failed gallery decode should still be caught and not crash.